The shared base class for map screens gives subclasses no clean way to react to what happens on the map. A screen such as the riding screen needs to know when the camera moves, when the user drags the map by hand, when a new user location arrives, when orientation switches to or from landscape, whether a map has been delivered yet for the current view, and whether that view was rebuilt from saved state. It also needs the app-wide shared view model. Without a common place for this, each screen must rewire the same callbacks itself. All of it should be available from the base screen, with behaviour unchanged for screens that don't use it.

Today `BaseMapScreen` handles the map callbacks itself and keeps the results internal. The camera-move callback only forwards the new position to `animatedMapView`. The move-started callback sets `mapInteracting` and hides the keyboard when the reason is 1, a user gesture. The location observer (`d_2`, for `kind == 0`) only re-centres when `followingUser` is set. `onAttach` pulls the core, the overlay dependency and the `TransitLocationViewModel` from the component, but not the shared view model. When the view is set up, `googleMap` is nulled, yet nothing records whether a map has arrived since or whether the view came back from saved state.

The need is subclass-facing: screens want to act on these events without overriding the base callbacks and risking a skipped super call. So I'll add empty, overridable hooks and call them from the existing points. The camera-move callback calls `onCameraMoved` after updating `animatedMapView`. The gesture branch calls `onMapSuspended` right after hiding the keyboard, since a drag takes the camera away from the screen's own updates. The observer calls `onLocationChanged` with the value cast to `Location`, before the follow check. I'm choosing empty defaults over abstract methods so no existing screen has to change. I'm also leaving the hooks outside the base callbacks' signatures, so the base logic always runs.

For state, I'll add a private `mapLoaded`. It is set in `onMapReady` and cleared alongside `googleMap = null` when the view is set up, and subclasses read it through a final `isMapLoaded`. The `restored` flag is set at that same point to `savedInstanceState != null`. Resetting both per view matters: a fragment can outlive its view, and a stale `true` would make a subclass act on a map that no longer exists. `sharedMapViewModel` is fetched in `onAttach` like the other view models. That relies on the component exposing `sharedViewModelProvider`, which I still need to check.

For orientation I'll override `onConfigurationChanged` and pass `true` only when the orientation is `ORIENTATION_LANDSCAPE`. Portrait and undefined both become `false`. This callback probably only fires if the host activity handles configuration changes itself. Otherwise the fragment is recreated, and `restored` covers that path instead.

The remaining pieces are small defaults:
- `onReset`: an empty hook.
- `onScreenShown`: an empty hook, which the riding screen is expected to call shortly after start.
- `getStatsScreen`: returns 0, meaning no analytics name.
- `setupMapButton`: passes the view to `setLocationButton` only when it is a `FloatingActionButton`, and ignores any other view rather than casting blindly.

Separately, `MapViewModel` gains layer and destination fields that the engine fills in. That doesn't touch this class, but the riding screen will likely read them from these hooks.

Tests should pin down the following:
- `onMapSuspended` fires for reason 1 and not for other reasons.
- `onCameraMoved` fires on every camera move.
- `isMapLoaded` is false after a fresh view is set up and true once `onMapReady` runs.
- `restored` follows whether a saved bundle was passed.
- The location hook receives each location whether or not the screen is following the user.
- The orientation hook gets `true` only in landscape.
- A screen that overrides nothing behaves exactly as before.